Many UI lambdas, including the picker callback, return an unclearly named singleton, X1.n_2.a, as their "no result" value. Readers cannot tell what it means. These lambdas should return the standard Kotlin Unit value everywhere, so their intent is obvious and consistent.

In PickerLambda the switch has two paths. The first launches ReadUriCoroutine on the view model scope. The default path adds the "agregar" item to the list scope. Both end by returning X1.n_2.a. Nothing reads that value as data; it only marks that the function is done, and it is probably the Unit value under an unclear name. The same pattern appears across the j2.* callbacks. Some return it directly, and others first store it in a local typed X1.n_2 called unit. I want all of them to use kotlin.Unit.INSTANCE, with those locals typed kotlin.Unit. I prefer that to renaming the X1.n_2 class, because the standard value explains itself and adds no extra type.

The methods return Object, so their signatures do not change. The risk is that X1.n_2.a is not the same object as kotlin.Unit.INSTANCE. Then any caller that checks identity, equality or instanceof against X1.n_2 would behave differently, so I still need to search for such uses. A test should call each branch of PickerLambda and confirm it returns kotlin.Unit.INSTANCE. It should also confirm the coroutine launch and the item registration happen as before.